The avatar picker's lambda classes refer to the Kotlin runtime by shortened package names: jvm.Lambda, functions.Function0/1/2, jvm.Intrinsics and core.Unit. None of these match the real kotlin.* packages, so the classes cannot resolve against the Kotlin standard library. They need to reference the actual Kotlin runtime types so the screen builds and links correctly.

AvatarSelectHandler extends jvm.Lambda, implements functions.Function0, and returns core.Unit.INSTANCE from both switch branches of invoke. Both branches set the selected avatar and navigate back. The trouble is those three names. The real types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so the class probably fails to compile or link against the standard library. I don't need to touch the behaviour, only the references.

I'll fully qualify each name: the superclass, the interface, the @Override comment and both return statements. Adding imports would also work, but the sibling classes use inline qualified names for lazy and composables, and I want to match that. The same fix has to go across every sibling wrapper. AvatarScreenWrapper uses Function2, AvatarRowContent and AvatarListContent use Function1 and call Intrinsics.checkNotNullParameter, and AvatarScreenContent calls Intrinsics.areEqual. I'll also grep for any leftover jvm., functions. or core. prefixes elsewhere.

For tests, building against the real stdlib should pin this down. A small test could invoke the handler and assert that it returns kotlin.Unit.INSTANCE and that selectedAvatar gets the avatar at the given position.